The web chrome client's activity-result handling matches the camera and album callbacks against bare numbers, 680 and 681. These numbers have to be kept in step with whatever launches those intents. The result routing should stay tied to the scripts that own those requests, so a change in one place cannot silently break photo or album results.

Right now the result handler in CommonWebChromeClient checks requestCode against the literal 680 for the camera path. It then calls MTCommandOpenCameraScript.runWithPath when the result is RESULT_OK. It checks 681 for the album path and calls MTCommandOpenAlbumScript.runWithUri with intent.getData(). The scripts that start these activities probably pass the same numbers when they call startActivityForResult. Two copies of a magic number can drift apart. If one drifts, the result falls through unhandled and the web page never gets its photo.

I'll refer to a REQUEST_CODE constant on each script class, so the code that launches the intent and the code that receives the result share one source. Each script class needs a REQUEST_CODE field, probably keeping the values 680 and 681 so behaviour does not change. The launch sites inside those scripts should use it too, which still needs a look. A test should check that a camera result with RESULT_OK reaches runWithPath, and that an album result with data reaches runWithUri.